The provider fields and parameters in the hand-written view model factories have names that don't match what they hold. In OnboardingPreferencesFactory, the provider of a RemoteConfigRepository is called `sessionProvider`. Other factories have similar mismatches: `preferencesProvider`, `authApiProvider`, `apiProvider` and others point at unrelated types. This makes wiring mistakes easy to write and hard to spot. I'd like every provider named after the type it supplies, with no change in behavior.

Today OnboardingPreferencesFactory holds three providers: `preferencesProvider` for SharedPreferences, `sessionProvider` for RemoteConfigRepository, and `contextProvider`. In `get()` it builds an OnboardingViewModel from the first two and then hands the context to ContextInjector after construction. The name `sessionProvider` suggests a session object, but the field actually supplies a RemoteConfigRepository. That mismatch matters because these factories pass arguments by position into the view model constructor and between `create` and the constructor. A misleading name makes a swapped argument look plausible in review.

I'm renaming it to `remoteConfigRepositoryProvider`, following the convention of naming each provider after its type with a lowercased prefix. I'll apply the rename in the field, the constructor, `create`, and `get()` so they stay consistent. A larger option would be to generate these factories or restructure them, but that is out of scope. This is purely a naming fix. Parameter order and types stay exactly as they are, so callers of `create` and of the constructor keep working unchanged. The same treatment goes to the sibling factories, such as ProspectiveViewFactory, RegistrationNameViewFactory and RegistrationVerifyFactory, which carry names like `apiProvider` and `authApiProvider` for unrelated types. Other factories probably need the same look. Behavior doesn't change, so the existing build and any factory tests should pass as they are. A useful test would assert that `get()` passes each provider's value into the matching constructor slot and that the context is injected afterwards.